The date-object screen's default object type lookup is wired incorrectly. The factory that builds GetDefaultObjectType passes its dependencies as dispatchers, block repository, user settings. The use case expects user settings first and dispatchers last, so the arguments land in the wrong slots.

The factory's provider fields and constructor also name three distinct selector provider types. The component really hands over the single raw provider type it uses for every dependency.

The factory should accept what the component passes and build the use case with each dependency in its proper position, so the screen can resolve its default type.

Today DateObjectModule_ProvideGetDefaultPageTypeFactory keeps three providers, for user settings, block repository and dispatchers. Each field is declared with its own nested provider type: ProvideUserSettingsRepositoryProvider, BlockRepositoryProvider and DispatchersProvider. In get() it casts each provider's result to UserSettingsRepository, BlockRepository and AppCoroutineDispatchers. It then calls new GetDefaultObjectType(dispatchers, blockRepository, userSettingsRepository), and the comment above the call states that order.

The use case takes user settings first, the block repository second and dispatchers third. As written, the first and third arguments are swapped. Only the block repository sits in the right place. I reorder the call to userSettingsRepository, blockRepository, dispatchers and update the comment to match. I don't touch the casts, since each provider still yields the same kind of object.

The second problem is the declared types. The sibling factories, such as GetSetObjectListIsArchived, ProvideRelationListWithValue and ProvideStoreLessSubscriptionContainer, are moving to one provider class, DaggerDateObjectComponent$DateObjectComponentImpl$LoggerProvider, for every dependency. The component builds all of them from the same raw selectors. Why that class carries the "Logger" name is unclear, but it is what the component passes. So all three fields and all three constructor parameters take that one type.

I keep the constructor order as block repository, dispatchers, user settings. The class comment says callers rely on that order, which differs from the field declaration order. Reordering the parameters would silently swap arguments at every call site, because all three now share one type and the compiler can no longer catch a mix-up. Losing that check is the main risk of the shared type. I still need to look at the component's call site and confirm it passes the three providers in that order.

A test should build the factory with three providers, each returning a distinct recognisable object. It should pass them in the documented constructor order and check that the resulting GetDefaultObjectType holds user settings, block repository and dispatchers in the right places. It should also check that each get() returns a fresh instance, as the class comment promises.